The match summary screen's timeline code is hard to follow because several local variables have meaningless names. The captured values used to open a player's page on row tap are called `o` and `o2`. The three flags that stop each separator row (penalties, extra time, first half) from being inserted more than once are called `skip1`, `skip2` and `skip3`, and nothing says which is which. Anyone changing the separator logic has to work out the mapping by hand. Please give these variables descriptive names so the code explains itself. The screen's behaviour must not change at all.

Two spots in the fragment use opaque local names. In the row-building code, when an event has a non-null, non-empty `playerId`, the row gets a click listener. That listener starts `ActivityGiocatore` with the extras "dati_idgiocatore" and "dati_nomegiocatore". The values come from two final locals, `o` and `o2`, which copy `event.playerId` and `event.player` so the anonymous `OnClickListener` can capture them. The names say nothing about what they hold, and since `o2` is the name, a reader could easily pair the extras the wrong way round.

The second spot is the timeline loop. It walks `dettaglio.timeline` and, before adding each event, may insert a type 99 separator row. The penalties separator (`riepilogo_sep_rigori`) is tied to `skip3`. The extra-time separator (`riepilogo_sep_supplementari`) is tied to `skip2`. The first-half separator (`riepilogo_sep_primo_tempo`) is tied to `skip1`. Each flag starts false and is set to true once its separator is added. After the loop, the same flags decide whether a separator still has to be added at the end because its in-loop condition never held. The numbering does not match the order the checks run in, which is 3, 2, 1, so a reader has to trace every condition to learn what each flag means.

The fix is to rename by meaning. `o` becomes `playerId` and `o2` becomes `playerName`. For the flags, `skip1` becomes `halfTimeAdded` because it guards the first-half separator. `skip2` becomes `fullTimeAdded` because it guards the separator that introduces extra time, which follows full time. `skip3` becomes `penaltiesAdded`. I prefer names that say "this separator has already been added" over names like "skipPenalties": the flag records a fact about what has been inserted, and that reads correctly both inside the loop and in the fallback checks after it. I could fold the three flags into an array or an enum set, but that would change the structure, not just the naming, and would hide the simple pairing of each flag with its separator.

The new local `playerId` shadows nothing that matters. It is a method-local final inside the `if` block, and the event field is still reached as `event.playerId`. All of these variables are local, so no other code refers to them. No strings, resource ids or intent extra keys change. I will keep the conditions, comparisons and the pairing of each separator with its `dettaglio` fields exactly as they are. Some of those pairings look unusual, for example the penalties separator checking `homeId` and the first-half separator checking `finished` and `awayLogo`. They deserve a separate look, but mixing a logic change into a rename would make both harder to review.

The only risk is a missed occurrence or a swapped name. There are two references per flag inside the loop and one per flag in the fallback block. If I renamed one occurrence but not the others, the code would not compile. The harder mistake to catch is attaching `halfTimeAdded` to the penalties branch, which would still compile, so I will check each rename against the separator string resource in the same branch.

Since behaviour must be identical, tests should pin down current output. For a timeline that meets each separator's condition mid-loop, each separator should appear exactly once, before the first qualifying event, and not again after the loop. When no event meets the condition, the separator should appear once at the end. Tapping a row with a player id should start the player activity with the id and name in the correct extras, and rows with a null or empty `playerId` should stay non-clickable.